The township member collection screen no longer builds against the reworked collect fragment base class and the member content bean. It needs to line up with the other collect fragments so the app compiles. Member collection, including the female check, should behave as before.

Right now CollectTownMemberFragment keeps its own private non-null objIdKey and overrides getObjIdKey() to return it. Its parent, CollectMemberFragment, and the sibling fragments now take a nullable objIdKey and override it as a property. That suggests the base ICollectFragment probably declares it as an overridable property now, so the old getter override has nothing left to override. I could keep a function-style accessor on this class alone, but that would clash with the inherited property. The simplest fix is to follow the siblings: declare the constructor parameter as an override val of type String? and drop the getter.

isFemale still calls isContentSexFemale() as a function. The bean apparently exposes it as a property now, so it should be read without the call. A test should check two things. First, the fragment reports the objIdKey it was built with, including null. Second, isFemale returns false for a null list or a missing townshipMember sex field, and true when the sex content is female.